The ticket views and dialogs configure BottomDialog.Builder through single-letter calls like c(), f(), a() and l(). Nobody can tell from the call site what each one does, so the dialog code is hard to read and easy to misuse. The callers should use the builder's descriptive method names, with each dialog behaving exactly as before.

In NewTicketView, both the driver-info dialog and the "more actions" dialog build a BottomDialog through the builder. They call c() with a layout, the "more actions" dialog also calls f() with a drawable, then a() followed by getDialog(). From context, c() sets the content layout, f() sets the content background resource, and a() builds. The calls work, but the intent is unclear. The same cryptic names show up across the module: l() for a dismiss listener, a() on BottomDialog itself for showing it, and g() on WheelView for adding a change listener.

I'll switch every caller to the readable equivalents: setContentView, setContentBackgroundResource and build, plus setOnDismissListener, show and addChangingListener elsewhere. Each one maps one-to-one onto its old call, in the same order and with the same arguments. Nothing changes in behaviour here, including the early return when there are five or fewer buttons and the subList starting at 5. Every caller in the module has to move together, or the build breaks. A quick check that both dialogs still inflate their layouts, and that the more-action dialog keeps bg_dialog, is enough.